A contact's Related › Deals list can show deals that are not the contact's. Opening one of the contact's deals, then its company, then the company's Related › Deals, and pressing back to the contact's list leaves the company's other deals in the contact's list, for example "Acme add-on" beside "Acme renewal". Each related-deals screen should show only the deals of its own record, however many such screens are open in the back stack. A UI test should cover this path so the leak cannot come back unnoticed.

Every RelatedDealsFragment subscribes to DealSearchResEvent in onEvent and handles whatever search result arrives on the bus. It gets results from DealService.searchDealsByContact, for the contact and company cases, and from searchDeals, which takes a keyword and paging. Both post a bare event on success and on failure. Nothing says which request it answers. When a second RelatedDealsFragment for the company sits on top of the contact's, the contact's fragment is probably still registered, so it takes in the company's results and adds them to its own list.

The fix I want is to tag each request and drop any result that is not ours. Each fragment makes a random requestUuid once, as a final field. DealService's two search methods take it as a new first parameter and set it on the event in both onSuccess and onFailure. onEvent then returns at once when the uuid does not match. I prefer this to unregistering the fragment from the bus while it is covered. The point is that a fragment still wants its own in-flight reply even when hidden, and unregistering would lose that. It would also depend on lifecycle timing. The event probably needs a uuid field with getter and setter, which I have to check. Any other caller of these two service methods, or any other subscriber to DealSearchResEvent, must be updated too. A subscriber that now gets events with a uuid set should be checked so it does not break.

An edge case is a failure event. It must carry the uuid as well, or a failed search for the company would hide the loading state in the contact's list. The guard comes before showContent, so that holds. Paging requests reuse the same uuid, so later pages still land in the list that asked for them.

The test, relatedDealsKeepToTheirRecord, opens Alice Anders and goes through Related › Deals (1) to Acme renewal, then Acme Corp, then Related › Deals (2). It waits for Acme add-on, then presses back three times. It settles until no company or deal detail screen is on top, and asserts that the contact's RelatedDealsFragment is on top showing Acme renewal and not Acme add-on. The class Javadoc is updated to mention the deals list.